ResetErrorAction and its sibling coroutine classes in app.main refer to the Kotlin runtime through cryptic aliases: they extend qe.i_2, implement xe.p_2, return ke.y_2.a and call vc.w_2.h0. Nobody reading or maintaining the code can tell what these are. The classes should use the standard Kotlin coroutine and function types by their real names, and their behaviour should stay exactly as it is.

Right now ResetErrorAction extends qe.i_2 and implements xe.p_2. Its invoke method calls create and then invokeSuspend with ke.y_2.a. invokeSuspend first passes its argument to vc.w_2.h0. It then clears viewModel.preferenceStore.currentPhotoFlow, emits HideError.instance on actionFlow, and returns ke.y_2.a again. From how they are used, I read these as the suspend-lambda base, the two-argument function interface, the Unit singleton and the result-failure check. So the fix is to write them by their real names: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I swap names and imports only. I do not rewrite the class as idiomatic Kotlin, because the sibling classes (ConditionalActionCoroutine, ResetStateCoroutine, ShowUploadHintCoroutine and others) are being updated in the same Java form, and they should stay consistent.

The order of the body must not change. The photo is cleared before HideError is emitted, and the collected item is still ignored. This class has no delegatedProperties local, so the KProperty replacement used in the siblings does not apply here. I still need to check that the constructor and create agree with SuspendLambda's signatures. A test should feed an item through invoke and assert three things: currentPhotoFlow becomes null, HideError is emitted after that, and the return value is Unit.INSTANCE.